On the order list page, a second order refresh only updates the tab currently on screen. When the user then switches to the other tab, it shows stale or duplicated rows. Pulling to refresh an empty order history also leaves the refresh spinner running forever. Both tabs should reflect every refresh, and a pull on an empty history should end the refresh so the page is usable again.

The order list page has two tabs that share one ListView, switched by btn_my_helpother. The existing test only covers the first load, where the visible tab fills and switching shows the helped order. I suspect that when a later push calls OrderApi.getInstance().requestOrders(0, false), the hidden tab's data is either skipped or appended again. So I want the test to fire a second request, let it settle with TestSupport.idleFor, switch tabs and assert the adapter count is exactly 1 before checking the id. That count pins down both failure modes, a stale list and a doubled one. The fix probably belongs where the order response is handed to each tab's adapter: each tab's data should be replaced, not only the visible one.

The second problem is the swipe layout (swipe_container1, a LitchiSwipeRefreshLayout). When the history comes back empty, the code path that stops refreshing is probably never reached, perhaps because it only runs after rows are bound. The new test signs in, opens page 1003, calls onRefresh and waits for isRefreshing to turn false. This exercises the empty case without faking rows. Whatever path handles an empty or failed response needs to clear the refreshing state as well.